In the parking event receiver, the local variables that hold the coordinates read from the broadcast are named `Lat` and `Long`. The capitalised names break Java naming conventions, and `Long` shadows the `java.lang.Long` wrapper type, which makes the code confusing to read. Give them clear, conventional names, with no change in behaviour.

In `ParkingEventReceiver`, the coordinates are read from the broadcast extras with `getDouble("Lat")` and `getDouble("Long")`. They are stored in locals called `Lat` and `Long` and then put back onto the notification intent that opens `ParkMeActivity_`. Naming a double `Long` reads like the boxed type and invites mistakes. Both capitalised names also look like class references, which is the real readability problem here. I'm renaming the locals to `latitude` and `longitude`.

The extra keys "Lat" and "Long" stay exactly as they are. The activity probably reads them by those strings, so changing the keys would break the hand-off. I'll leave the keys and change only the variable names. Behaviour is untouched, including the existing default of 0.0 when a key is missing. A test worth keeping would check that the intent built for the notification still carries the same latitude and longitude values under the "Lat" and "Long" keys.